The article timeline item binding only exposes its views under their layout ids: newsItemTitle, newsItemTeaser, newsItemSenderName, newsItemTime, newsItemImage, pageAvatarImage and pageAvatarReplacementInitial. The news, article and blog view holders that bind this layout read the same views under their own names, such as title, teaserText, authorName, date, articleImage and avatarInitials. Those names do not exist on the binding, so the holders can't reach the views. The binding should expose every name those holders read, each pointing to the matching view, so one binding serves all three holders.

Right now ArticleTimelineInfoBinding has one final field per view from the layout, each set in the constructor from its argument. Each view holder reads its own field names. For example, titleText, title and titleView all mean the item title, and pageNameText, authorName and subtitleView all mean the sender name. The binding knows none of these names. That mismatch is the only problem: the views are correct, but the names don't match.

I could rename the references in every holder, but there are several holders, and each uses its own set of names. Adding more layout ids is not an option, because the views already exist. The least disruptive fix is to declare extra public final fields of the right types on the abstract binding. The constructor then assigns each group through a chained assignment from the parameter it already receives. The existing newsItem* fields stay as they are, so current callers keep working.

Because the new fields are aliases, each one is the same object as its layout-id field. They can't drift apart, and a view that is missing from the inflated layout shows up as null under every name. The subclass that calls this constructor probably needs no change, since the signature stays the same, but I should confirm that. The types need care: the aliases are declared as plain TextView and ImageView, so the file has to import those classes. A test should inflate the binding and check that every alias is the same instance as its matching layout-id field, for example that date is newsItemTime and avatarView is pageAvatarImage.